Choosing English from the settings menu stores and applies the string "en-" as the locale. That is not a real language tag, so the English choice that gets applied and read back after the activity recreates is malformed. The menu should apply and persist the tag "en", while the app's settings can keep their own English marker.

Today the R.id.action_lange_en handler sets AppConfig.appSettings.locate to "en-" and then reuses that same value to build the Locale. It is applied through Configuration and is stored under "Locate", which onCreate reads back after recreate. So "en-" is doing two jobs: it is the settings marker for English, and it is the language tag. Only the first job needs it. I could change what AppSettings keeps, but other code probably compares against "en-", so I'll leave that value alone. Instead I'll decouple the handler by setting lang to "en" directly and keeping the assignment to locate as "en-".

In the existing SettingsScreenTest case, the saved "Locate" expectation becomes "en", while AppConfig.appSettings.getLocate() still reads "en-". I'll also add a test that clicks the English item and checks two things: the activity's first configured locale is "en" via toLanguageTag, and "Locate" is saved as "en". The comment in the handler should also explain the split between the marker and the tag.